When the replenishment web page asks to pay for an order, the amount passed to the payment-method screen can be one unit short because of floating-point error. The amount should match exactly what the page sent. The WebView should also stop accepting every kind of mixed http content on https pages and use the more limited compatible policy instead.

In `callOnJs2`, the page sends an order id in `orderId[0]` and a decimal amount string in `orderId[1]`. The code parses the amount with `Double.valueOf`, multiplies it by 10000, and casts the result to `long`. That cast truncates. A decimal such as 0.57 often has no exact binary form, so the product can come out as something like …9.9999 and lose a whole unit before it reaches `IntentHelper.startActivityWithOrder` and `PayWayChooseActivity`. Wrapping the product in `Math.round` gives the nearest long, and it still returns `long`, so the call signature does not change. Parsing with BigDecimal would also be exact, but rounding is enough for amounts with at most four decimal places and keeps the change small. Malformed input still throws from `Double.valueOf` as it does today. Tests should cover amounts such as 0.29, 1.1 and whole numbers, and check that the scaled value is exact.

Separately, the WebView setup currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows the platform's compatible mixed-content handling instead of loading everything. Someone still needs to check that the replenish page and its resources keep loading.